Tests that need rows in the database currently depend on two separate helpers. Some use one that is opened with `open()`, and others use one that is opened with `connect()`. Both do the same job: connect, then run seeding and cleanup SQL. Because there are two, every test author has to know which one to pick. The goal is one shared way for every database-backed test to connect and seed rows, so the test suite is consistent and easier to maintain.

`GenerateUtilTest` connects in its `@BeforeClass` through `AppsTestRows.connect()`. Its dictionary-constants test inserts three DIC_TREE rows with ids 990001–990003 and deletes them in a finally block, both through `AppsTestRows.sql`. Other tests such as `BaseResultSetTest`, `ParaManagerTest`, `DBFactoryQueryTest` and `CacheManagerTest` do the same thing through `DataTestSupport.open()` and `DataTestSupport.sql`. Both helpers accept plain SQL and, judging from the call sites, also bound parameters. I plan to move everyone onto a single `TestRows` in `com.zalnero.framework`, keeping the `connect()`/`sql(...)` names. I prefer that over keeping either old class, because one old class sits in `common` and the other carries an "Apps" prefix that no longer fits as a general helper.

In this file the work is only renaming the import and the three call sites. The seeding SQL, the id range and the finally cleanup stay exactly as they are, so the test still checks the same generated constants. Beyond this file, the shared helper itself has to exist with a varargs `sql`. The other test classes need migrating, and the old helper classes can probably be removed once nothing references them, but that still needs a look across the project. No new assertions are needed. The existing tests passing unchanged on the unified helper is the check.